The refresh-button binding class declares `setViewHolder` but gives callers no way to read the view holder back. It also names its label view `txtRefresh`, which does not match the layout's label view. The view holder should be readable through `getViewHolder()`, and the label should be reachable as `labelView`, so code using this binding compiles against the layout.

Right now `ItemProfileRefreshButtonBinding` exposes `imgRefresh` and `txtRefresh` and has an abstract `setViewHolder`. It has no field that holds the view holder and no getter for it. Any caller wanting to read the holder back has nothing to use, and the concrete binding has no shared protected field to store it in. I'll add a protected `mViewHolder` of type `ProfileRefreshlayoutviewHolder`, annotate it `@Bindable` (which needs the `androidx.databinding.Bindable` import), and return it from `getViewHolder()`. This matches the pattern the sibling binding classes are getting. I'm keeping the setter abstract rather than implementing it here, because the concrete subclass is probably what assigns the field and notifies the binding.

I'm also renaming `txtRefresh` to `labelView`, both the field and the constructor parameter. This touches the constructor signature, so any concrete binding that calls it and any code reading `txtRefresh` probably needs updating, and I still need to check those. The argument order stays image first, then label. A test should check that `getViewHolder()` returns whatever the concrete `setViewHolder` stored, that it returns null before that call, and that `labelView` is the text view passed to the constructor.